The list row view no longer fits the reworked screen listener that rows and suggestion lists now share. The state segment lookup has moved off the old screen manager onto the app data provider. The listener copy that rows hand to their children no longer lines up with the listener's current shape either. The row should keep its current behaviour. A submit must still reach both the screen handler and the row's bridge. A row must show only when the screen defines a segment for its state, and error data must go back to the bridge under the same state.

Today buildComponentListener takes the screen's componentListener and copies it with named arguments. It sets an onSubmit that calls the screen's onSubmit and then listDataBridge?.doPerform with the action key. It also fills signalActionController and viewActionController, both cast to ZPlatformInputActionBridge. updateUiState asks componentListener.screenManager for the segment matching the state. If there is one, it adds it through addErrorScreenSegment with a callback that forwards the list to bindDataError, then makes the row visible. The listener has since been reshaped: the state segment lookup now sits on appDataProvider, and other users such as the suggestion adapter now build their copies through ClassicScreen.copy.

I'll build the row's listener through ClassicScreen.copy, following the suggestion adapter. The onSubmit lambda now takes a nullable ZPlatformPatternData and returns Unit explicitly. It passes listDataBridge as ZPlatformUtilityBridge in one controller slot and as ZPlatformInputActionBridge in the next, and leaves every other argument at its default through the mask value. The positional form is harder to read than named arguments, so I'll check each slot against ClassicScreen's constructor order. The default mask also has to keep the other fields copied from the screen listener. updateUiState switches to appDataProvider, and I'll type the error callback's list as ArrayList<ZPlatformViewData>.

The doc comment should say that the bridge now has to implement ZPlatformUtilityBridge as well as ZPlatformInputActionBridge. Because the casts are plain as casts, a row with no bridge, or with a bridge that implements only one of these, will throw when the listener is built. Callers such as ListRecyclerView probably bind a bridge first, but that still needs a look. A test should pin down three things. A submit reaches both the screen's onSubmit and doPerform with the action key. A state with no matching segment leaves the row's visibility untouched. A state with a segment makes the row visible and routes error data to bindDataError with that same state.